When finishing the snapshot wizard, any failure while scheduling the snapshot is only printed to the error stream, and the wizard then closes anyway. The user gets no sign that scheduling failed. A failure should be reported to the user in an error dialog before the wizard closes.

Right now actOnFinish calls performOperation inside a try, catches any Exception, calls printStackTrace, and then always calls actOnCancel. The wizard closes whether scheduling worked or not. An empty selection is a concrete failure: performOperation takes element 0 of vselcomp, and on an empty selection that throws, so the user sees the wizard disappear as if it succeeded.

The smallest fix is to keep the existing control flow and add a modal error message in the catch. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE, e.toString() as the text, and the look-and-feel's "OptionPane.messageDialogTitle" from UIManager as the title. That avoids inventing a new string. I pass null as the parent because no frame reference is obviously available here, though the page's own component would probably be a better parent. I keep printStackTrace for diagnostics. Because the dialog is modal, it blocks, and the wizard only closes after the user dismisses it. I'll update the two comments that say failures are only logged. A test should force an empty selection and check that the dialog appears before actOnCancel runs.